The Kotlin activities that extend BaseActivity still fetch their context the Java way: `getContext()` for the context, `setContext(...)` on view models, and `setListener(...)` on views. Examples are the withdraw screen, order refund, order detail and measure order. Since these classes already look like Kotlin properties, the calls read as stray Java and produce IDE warnings. I want these screens to use Kotlin property syntax consistently, so the code reads idiomatically and stays easy to maintain. Behaviour must not change.

In WithdrawActivity, the context is fetched with `getContext()` wherever it is needed. It is passed to `WithdrawViewModle` in `initView`, used to look up `R.string.RMB` when filling `tv_havemoney` and `et_money`, used to build the `WithdrawDialog`, and used to look up the `pay_wx`, `pay_ali` and `withdraw_bank` strings for `tv_accounttype`. The view model assignment already uses property syntax, `viewModle?.context = ...`, but its right-hand side still calls the getter. Kotlin exposes a Java-style `getContext()` as the synthetic property `context`, so every one of these call sites can read `context` without any change in meaning.

I could instead cache the context in a local field, or route the lookups through a helper. Either would add state or indirection for a purely stylistic problem. Switching to the property accessor is the smallest edit and matches Kotlin's own conventions. The same pattern shows up in OrderRefundActivity, OrderDetailActivity and MeasureOrderActivity. There, `setContext(getContext())` on `MeasureViewModle` and `MyOrderViewModle` becomes `context = context`, and `DragginView.setListener(this)` becomes `listener = this`. I apply the same rewrite across those files so the codebase stays uniform.

The main risk is name shadowing. Inside the anonymous `WithdrawDialog.ClickListener` object, `context` has to resolve to the activity's context and not to some member of the listener. I need to check that the listener interface declares no `context` property. On the view-model side, the `context = context` form needs the models to expose a settable `context` property. That is probably the case already, given the existing `viewModle?.context =` line, but it still needs a look for `MeasureViewModle` and `MyOrderViewModle`. No test is needed for behaviour. It is enough to confirm that the screens compile and still show the same RMB-formatted balance and account-type labels.